The adapters call the shared view helpers by several different names. Click binding is spelled bindClick, setClick or setOnClickListener depending on the file, and the swipe layout and image loader calls vary the same way. TrendAdapter6 still uses the old names, so it has to follow the unified helper API or it will not compile alongside the other adapters.

TrendAdapter6 sets up its SwipeMenuLayout with setIosStyle(false). It then wires both the row layout and the delete button through ViewClickUtils.bindClick, and both pass the same Trend object. Around it, other adapters are moving from bindClick, setClick and setOnClickListener to a single ViewClickUtils.setOnClick. They are also moving to the renamed ImageLoader and ScreenUtils methods. So this file has to follow, or it stops building once the old names are gone. The fix is a pure rename: setIosStyle becomes setIos, and bindClick becomes setOnClick, with the arguments unchanged. I am not adding compatibility aliases in the utility classes, because the aim is one spelling across the adapters.

The behaviour should stay the same. Both views still hand the listener the same Trend, so the listener still has to check which view was clicked. I should confirm that SwipeMenuLayout.setIos returns the layout, so the setLeftSwipe and setSwipeEnable chain still compiles. I also need to search the project for any leftover callers of the old names. The main check is a build. After that, a quick test that tapping the row and tapping delete each reach the listener with this row's Trend.